When the reminder notification screen is rotated or otherwise goes through a configuration change, a second copy of the reminder dialog appears on top of the first. The dialog should be shown exactly once, and should survive a configuration change as a single copy.

In onCreate, ReminderNotificationDialog reads reminderId and, if it is above 0, builds an unnamed.ReminderNotificationDialog fragment with newInstance and shows it under the tag "ReminderNotifDialog". It does this on every onCreate. After a configuration change the activity is recreated, and the fragment manager restores the earlier dialog fragment without help. The activity then adds a fresh one next to it, so the user sees two stacked dialogs.

The fix is to create and show the fragment only when savedInstanceState is null, meaning a first launch. On recreation I leave the restored dialog alone. I could look up "ReminderNotifDialog" with findFragmentByTag, but checking the saved state is simpler and does the same job here. The branch where the id is 0 or less still calls finish. A test should rotate with a valid id and assert that exactly one fragment with that tag exists.